When the message list refreshes and the server returns success with an empty or missing msgs array, the empty-state layout appears but the old messages stay in the list data and adapter. Stale rows should be cleared so hidden list data matches what the server reported.

On a successful GetMessageListResult, the code only touches m_msgsListResult when msgs is non-null and non-empty. In that case it clears the list (after a null check), refills it and shows the list view. In the else branch it just toggles visibility: it shows ordermsg_rl_allmsgnulllayout, ordermsg_iv_allmsgnullimg and ordermsg_iv_allmsgnull, and probably hides the list. The previous rows stay in m_msgsListResult and in m_omAdapter. If the list view is shown again later, or anything reads that list, it sees messages the server no longer reports. The comment above the check even records this "leaves the previous rows" behaviour.

The smallest fix is to clear m_msgsListResult and call m_omAdapter.notifyDataSetChanged() in the empty branch, next to the layout toggles, and reword the comment to match. The populated branch null-checks m_msgsListResult, so I still need to check whether it can be null when this branch runs. A test should load a non-empty response and then an empty one, and a null msgs one. Each time it should assert that the adapter count is zero and the empty layout is visible.